The doctors screen binding exposes the clear-search icon under two names, searchButton and btnClearSearch, both pointing at the same view. That confuses anyone reading or wiring the fragment: it suggests a separate search button that doesn't exist. The binding should expose this icon once, under the name that matches what it does.

Right now FragmentDoctorsBinding takes a single ImageView argument named searchButton and assigns it to two fields, searchButton and btnClearSearch. The class comment even says the clear-search icon is also read as btnClearSearch. In DoctorsFragment the view is looked up by R.id.ivClearSearch, and the click listener that calls showNonVisitingDoctors is attached through binding.searchButton. So the "search button" is really the clear-search icon, and the duplicate field only adds confusion. The IVF and facility-detail bindings have the same kind of aliasing, and those are being cleaned up alongside this one.

I'll drop the searchButton field, rename the constructor parameter to btnClearSearch and assign it directly. The comment also gets trimmed. Renaming is better than keeping an alias because the alias hides which view is meant. Every caller has to move over. In DoctorsFragment that means the local from findChildViewById, the constructor call, and the setOnClickListener target. Other references to searchButton probably need a search too. A quick check should confirm that tapping the ivClearSearch icon still triggers showNonVisitingDoctors.